When the handwriting board picks a character style, it passes bare numbers to the recognition engine's version setter and to the service's association-type field. The two schemes number simplified and traditional Chinese the opposite way round, so the code is easy to misread and easy to break when edited. The same happens in the classifier-loading routine. I want these values to read as what they mean (simplified, traditional or mixed) while recognition and word association behave exactly as they do now. This fits the wider cleanup of misspelled keyboard message names.

Today the char-style switch in HandWritingBoardView calls m_gPenLib.iSetVersion with 2, 1 or 3 and sets mService.sLenovoType to 1, 2 or 3. For simplified Chinese that is version 2 but association type 1. For traditional it is version 1 but type 2. Mixed is 3 for both. Case 4 chooses ROTATION_APPROACH, sets no version and uses type 1. The default branch copies the simplified branch. loadRegClassifier sets version 1 after iSetParameter(1450). Because the two numbering schemes swap 1 and 2, a reader can't tell from the literals which language is selected, and a copy-paste between the two calls would quietly pick the wrong language.

I'll use named constants in place of the literals, and each one belongs to the class that owns its meaning. The version values go on gPenLib as GPEN_VER_SIMPLIFIED, GPEN_VER_TRADITIONAL and GPEN_VER_MIX. The association values go on LenovoWord as CHINESE_SIMPLIFIED, CHINESE_TRADITIONAL and SIM_TRA_MIXED. A single shared enum or local constants in the view would blur the two schemes, and that blurring is the source of the confusion. I still need to check that these constants exist with exactly these values (version simplified 2, traditional 1, mix 3; association simplified 1, traditional 2, mixed 3), or add them if they don't. It is also worth checking whether other callers of iSetVersion or sLenovoType still use bare numbers. The 1450 parameter and the case label 4 are outside this change.

Nothing should change at runtime. The traditional version in loadRegClassifier stays as it is, and the rotation branch still skips setting a version. A test should pin down that every style, including an unknown one that falls to the default branch, produces the same version and association type as before, and that loadRegClassifier still selects the traditional version. Alongside this, Values gets its misspelled message names fixed, and FunctionViewSwitcher switches to the corrected name.